The filtering of the apps card reads the size of its filtered list by casting that list to NoOpCallback, a type that does not match the list. The empty filtered list and the size check should go through HostSet itself, so the code reads clearly and does not rely on an unrelated type.

Today, when every app item is installed (installedCount equals appsItems.size()), the filter picks NoOpCallback.EMPTY as the filtered list. Otherwise it builds one with filteredBuilder. It then casts the result to NoOpCallback and reads its size field to decide whether to rebuild the card when there is more than one item. The cast ties this code to NoOpCallback's internals even though filteredItems is declared as a HostSet. Other places in the project are moving the same empty-list uses to HostSet.of() and the size reads to size().

I'll use HostSet.of() for the all-installed case and filteredItems.size() for the check, keeping the greater-than-one threshold exactly as it is. The behaviour should not change: an empty list still skips the rebuild, and a list of one also skips it. A test should cover three cases. When all apps are installed, the card is left unmerged. When only one item remains, it is also left unmerged. When two or more uninstalled items remain, the MyAppsCardData path runs.